Several screens read color names that the theme classes do not expose. Examples are a selected or unselected text color, a caption color, a screen or input background, a placeholder tone, and the mode's color scheme called as a function. Those screens fail to compile today. The theme should answer every name the screens use and map each one onto an existing color, so the palette itself stays unchanged.

The content-color class `BoardSource` already maps aliases such as `inactive`, `iconTint` and `line` onto the base roles `textHint`, `iconPrimary` and `divider`. `GrayScaleColors` does the same with `surface`. `NftMode` gives the scheme under the letter names `a` and `b`. The screens probably use more names than these, so the build breaks on the missing members. I want each new name to be a getter over an existing role, not a new stored color. That keeps one source of truth, and a later palette change flows through every alias. So `indication` follows `divider`. `caption` follows `textSecondary`. `selected` and `high` follow `textPrimary`, and `unselected`, `subtle` and `textDisabled` follow `textHint`. In the gray scale, the background-like names go to `surface` or `background`, and the placeholder, date and expand-node names go to `tertiary`.

`NftMode` needs a `colors()` function next to the existing `colors` property. Kotlin allows this because functions and properties live in separate namespaces. The alias groups in `ThemeState`, `ColorRoles`, `ColorScheme` and `ThemeValues` need the same kind of additions. A test should check that each alias returns exactly the color of its base role.